The transaction records page checks a city field that the library's shared session does not set. The main page stores the city as "3140" in a different field. Users of a supported city should see their records, not the "所选城市暂不支持此功能" toast.

Right now TcpsTransactionRecords does two guards, one at setup before any query and one when loading the next page. Both read AppConfig.cityCode. The session class names the card's city cityNo, and TcpsMainActivity sets cityNo to "3140". So the guard is checking a field that the session doesn't fill. The fix is to point both guards at cityNo. I'm renaming the field each guard reads and keeping the empty-or-null logic and the clear-and-toast branch exactly as they are.

Both checks have to change together. Otherwise the first page loads and paging then fails. Other pages that read the old session names probably need the same change, and that's worth a search. A test should open the main page, confirm cityNo is "3140", then open the records page and assert that no unsupported-city toast appears. It should also check that with a null cityNo the lists stay empty and the toast shows.